The store loads its saved state from a file on external shared storage, and any other app on the device can write to that location. Reading the file back rebuilds whatever serialized classes the stream happens to name, not only the store's own data. I want loading to accept only the classes the store actually persists and to reject anything else, so a foreign or tampered file falls back the same way a missing one does. Separately, when the file exists but its header is unreadable, the opened file handle is never closed, and that needs fixing too.

Right now `loadFromFile` wraps a `FileInputStream` directly in a plain `ObjectInputStream` and casts the result of `readObject` to `PersistentStore`. The cast only happens after the whole object graph has been rebuilt, so any serializable class on the classpath that the stream names gets loaded and instantiated first. Because the file is on shared storage, its content is not under our control. The cleanest hook the stream itself offers is `resolveClass`. I'll subclass `ObjectInputStream` anonymously and check each descriptor name against a fixed list: `PersistentStore`, `Task`, `Hashtable`, `AtomicLong`, and `Long` with its superclass `Number`. Anything else raises an `InvalidClassException`. Since that is an `IOException`, it should land in the existing handling, so `localStore` stays null and `getInstance` probably builds a fresh store, as its comment says.

The list has to match what is really written. Strings and primitives don't pass through `resolveClass`, but arrays, enums and any other field types inside `Task` do. I still need to check `Task`'s fields and the store's other fields to make sure nothing legitimate gets rejected. Otherwise existing users would silently lose their saved data.

The close logic has a leak. If the `ObjectInputStream` constructor throws, for example a `StreamCorruptedException` on a bad header, `is` is null and the file stream is never closed. I'll keep the `FileInputStream` in its own variable and close whichever outer stream exists. Closing `is` already closes the file underneath.

Tests should check three things. A round-tripped store loads. A file holding some other serializable type yields null without that type being instantiated. A file with a garbage header returns null and leaves no open handle.